When a system has a virtual-capability preference, asking to unlock currently opens the general trip options sheet instead of the question that matters. The rider should instead be asked directly whether they want a virtually capable vehicle, and their answer should unlock it and start the trip.

Right now the event handler reacts to OpenVirtualCapabilitiesEvent by showing TripOptionsDialogFragment under the tag "VirtualCapabilitiesPreference". That puts the rider in a broader options screen when we only need a yes or no. The old test only checked that the options sheet opened, not that the unlock then went through. I plan to add a small method on MainActivity that builds an AlertDialog with a title, a message, a "yes" button and a "no" button. Each button passes true or false to tripViewModel.unlockWithVirtualCapabilityPreference, so answering is what performs the unlock. Then the handler just calls that method. A plain dialog fits this better than reworking the fragment. It keeps the answer tied to the unlock, and the test can click a button found through ShadowDialog.

I need the new strings for the title, the message and the "no" label. I also need to confirm that the view model entry point exists and what it sends for each answer. The test is renamed to say that unlocking with the preference starts the trip. It turns off physicalDockGroupRequestVehicleEnabled so the station offers unlock by category. It should pin down that pressing a button leads to a started trip. Other trip tests now dock their vehicle back at "dg1" so the station state stays consistent between tests.